The patient authentication screen is hard to read because its callback parameters and locals have throwaway names. The HTTP success callbacks take a bare `s`, the error callbacks take a bare `b`, and the upload-token handling in the message handler uses `token1` and `object1` even though nothing numbered sits beside them. The doctor authentication screen has the same problem with names like `params1` and `path`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the two activities read consistently and later maintainers can follow the request and upload flow without guessing.

In the patient auth activity there are two request paths, one `x.http().post` and one `x.http().get`. Each builds a `Callback.CommonCallback<String>`. In both, `onSuccess` receives the response body as `s`, logs it, and passes it to `BaseBean.praseJSONObject`. `onError` receives a throwable and a boolean named `b`, prints the stack trace, calls `httpError` and dismisses the dialog. In the handler, case 102 reads the upload token from `msg.obj` into `token1`. It fills a `WanNOSObject` called `object1` with bucket, object name, content type and token, then hands it to `upLoad` along with the file chosen by `uploadIndex`. The upload success callback also wraps `file` in redundant parentheses before calling `getAbsolutePath()`.

Nothing here is broken at runtime. The problem is legibility. `s` and `b` tell a reader nothing. The boolean is the callback's "is on callback" flag, and naming it that way matches the interface's intent. The "1" suffixes imply a second token or object that doesn't exist, which is misleading next to the real `imagePath1`/`imagePath2` pair where the numbers do mean something.

I'm doing a plain rename rather than pulling the two nearly identical callbacks into a shared helper. The code suggests that refactor, but it would change structure and widen the review. Here I only want names fixed. I'll use `result` for the success body, `isOnCallback` for the error flag, `uploadToken` for the token, `object` for the NOS object, and I'll drop the stray parentheses. Using `object` as a local name is legal in Java, since only `Object` with a capital O is a type. Inside the `switch`, case 102's locals share scope with the other cases, so I should check that no other case in that switch already declares `object` or `uploadToken`. If one does, the compiler will flag it.

The same cleanup belongs in the doctor auth activity. There, `goUpLoad(String path)` becomes `filePath`, and the `params1` maps become `map`, because `params1` sits right beside the real `RequestParams params` and reads like a duplicate of it. Every reference inside each method has to move with its rename. That includes the `Tool.getRequestParams` calls and every `put`, so no stale identifier is left behind.

There is no new behaviour to test. The important check is that it compiles and nothing changes. The POST and GET requests should still log the body, parse it, toast the message and branch on `isSuccess`. Errors should still print and dismiss the dialog. An upload through case 102 should still set the bucket "finddoctor" and content type "image/jpeg", and pick the file path by `uploadIndex`. A quick manual pass through patient auth, uploading both images and submitting, and the same flow for doctor auth, should confirm that.